The preference setter writes into generically named fields, firstIntSetting and secondIntSetting, on SettingsStore. Nobody can tell which user setting each one controls. Both values should be stored in clearly named settings, quick launch transparency and quick launch size, so the code reads and maintains clearly.

PreferenceIntSetter is a Function2 that switches on c. When c is 0 it unboxes the Integer argument and stores it in SettingsStore.getInstance().firstIntSetting. Any other value stores it in secondIntSetting. The preference argument is only null-checked through getClass(). Both cases return Unit.INSTANCE. The behaviour is fine; the problem is meaning. The names say nothing, so the class comment can only repeat them. I'm pointing the two cases at AppSettings.getInstance(): launcherOpacity for case 0 and quickLaunchSize for the default. I'm also rewriting the comment to name quick launch transparency and size.

I'm keeping the switch, the unboxing and the null check exactly as they are, so only the storage target changes. The rename only works if AppSettings actually has those fields. Every other reader or writer of SettingsStore's firstIntSetting and secondIntSetting probably has to move over too, and I still need to check that. A test should call invoke with c as 0 and then with another value. It should assert that launcherOpacity and quickLaunchSize each get the passed int and that the other field stays unchanged.